Two call sites in FaceWarpRender use named arguments that no longer match the parameter names of the constructors they call, so the class does not compile. Fix both calls so the renderer builds again, with no change to behaviour.

FaceWarpRender builds its lazy paramFlow as a MutexFlow, passing a lambda named `producer` that returns the provider's style, or a FaceWarpRenderParam2 with an empty list when there is no provider. Later it builds a FaceWarpFaceEffect with `landmarks = landmark` and `mappings` from the effect params sequence. Those parameters have probably been renamed elsewhere in the project, to `source` on MutexFlow and `faceLandmarks` on FaceWarpFaceEffect, which leaves these named arguments unresolved. I still need to confirm the new names against the declarations.

I will rename the arguments at the call sites and not add back the old names as aliases. Keeping named arguments, rather than switching to positional ones, keeps the calls clear and protects against parameter order changes. The values passed stay the same, including the empty-parameter fallback and an effect whose mapping sequence is empty. I should search for other callers of these constructors that use the old names. A compile check is the main test. An existing render test with no provider should still produce no face effects.